The two calls in MudClient that open an HTTP connection pass a bare literal 1 as the access mode. The direct branch needs a comment to explain it, and the gateway proxy branch has no explanation at all. The mode should read clearly at each call site, so nobody has to remember what the number means.

MudClient opens its HTTP connection in one of two ways, depending on serverMode. When serverMode is 0 or less it goes straight to the game server. Otherwise it goes through the gateway proxy address and names the real host in the X-Online-Host header. Both branches call Connector.open with the mode as a raw 1 and the timeouts flag as true. The first branch carries a comment explaining that 1 means Connector.READ. The proxy branch has no comment explaining the 1, so a reader there has to look it up.

I'll replace the literal with Connector.READ in both branches and shorten the comment to describe intent: read-only, and timeouts can be raised. A named constant is better than copying the comment to the second branch, because the code then documents itself and the two calls can't drift apart. The constant has the same value, so behaviour does not change. The timeouts flag and the request setup stay as they are. No test is needed beyond making sure both branches still compile and open read-only.